Other code calls StringUtils by the method names `trim` and `trimLineBreak`, but the class offers these helpers as `trimIdeographicSpaces` and `removeNewlines`, so those callers cannot resolve them. The helpers should answer to those names and keep their current behaviour.

StringUtils has two helpers under different names. `trimIdeographicSpaces` returns null and "" unchanged and otherwise trims full-width spaces, since `String.trim()` leaves them alone. `removeNewlines` runs `replaceAll("\n", "")`. `trimWhitespace` chains the two trims by calling `trimIdeographicSpaces(text.trim())`. Callers probably use `StringUtils.trim(...)` and `StringUtils.trimLineBreak(...)`. I rename the two methods rather than add thin aliases, so each helper keeps a single name. A static `trim(String)` does not clash with the instance method `String.trim()`, but a reader could mix them up. The inner call in `trimWhitespace` has to follow the rename.

The bodies stay as they are. `trimLineBreak` still strips every "\n", not just leading and trailing ones, and leaves "\r" untouched. Any other callers of the old names still need a search. Tests should check that `trim` returns null and "" unchanged and removes outer full-width spaces. They should also check that `trimWhitespace` handles a mix of ASCII and full-width padding, and that `trimLineBreak` drops interior newlines.